The method on the HF SQL driver that classifies the last database error (duplicate, unknown table, unknown column) is named getMaxRows, which reads like a row limit. Give it a name that matches what it does, so callers such as reportError are not misled and nothing is misused.

Today HyperFileQuery declares an abstract getMaxRows(). Its class doc and method doc both say it returns the type of the last error: 1 for a duplicate, 2 for an unknown table, 3 for an unknown column. The JdbcConnection, GenericDatabaseSyntax and StandardDatabaseSyntax versions just return 0. The JdbcConnection Javadoc even still says "Nombre maximal de lignes à lire", which is wrong. MySqlDatabaseSyntax maps errorCode to a class. reportError switches on this value and passes it as the first argument to HyperFileError. The name is the only problem. The behaviour is correct.

I am renaming it to getErrorType everywhere. That means the abstract declaration, the class doc comment, the overrides in JdbcConnection, GenericDatabaseSyntax, StandardDatabaseSyntax and MySqlDatabaseSyntax, and the three call sites in reportError. I prefer a rename to adding a new method beside the old one, because the old name has no real meaning to keep. The misleading "maximal rows" Javadoc on JdbcConnection still needs fixing. I still need to check the rest of the project for other getMaxRows callers or overrides, since any I miss will fail to compile. A test should check that reportError still picks the unknown-table message for type 2 and the unknown-column message for type 3.